When an invoice has several line items, each item becomes its own row in the Invoices table. Those rows should not all carry the invoice's id. They should have an Id that tells them apart, so one line item can be pointed at, and so DISTINCT, LIMIT and IN sub-queries over invoice ids still behave sensibly. Also, dividing one decimal column by another, such as a line amount by its quantity, should print ordinary digits like 100 or 10, with no exponent form and no trailing zeros. Tests should cover both.

The test fixture for Invoices has no line items yet. Each invoice holds only an id, a status, a contact and history records, so the flattening of nested line items into rows never runs in these tests. I first give i1 two line items, with quantities 2.0000 and 10.0000 and amounts 200.00 and 100.00, and give i2 one line item with quantity 1.0000 and amount 40.00. This yields three flattened rows across two invoices, which is the smallest case where row identity matters.

The main need is a unique key per row. If every flattened row took its Id straight from the InvoiceID, three rows would share two keys, and any join or lookup by Id would be ambiguous. I want the Id to join the item's position within the invoice to the parent id, giving 1|i1, 2|i1 and 1|i2. Position is a natural choice because the XML has no LineItemID in the fixture. The key must still hold the invoice id so it stays readable and stable within a response. InvoiceId itself must keep the parent's value, so filtering and de-duplicating by invoice still work. I probably need to look at where the Id column is built for flattened shapes and make sure single-row invoices are not numbered in an odd way.

The first test pins that down from two sides. SELECT DISTINCT InvoiceId with LIMIT 2 should return i1 then i2. That checks DISTINCT collapses i1's two rows before LIMIT counts them, and does not return i1 twice. The second query selects Id where InvoiceId is IN a sub-query over the InvoicesItems table. It expects the three composite keys in document order. This covers the new key format and an IN sub-query that crosses tables. That sub-query depends on engine support that I still need to check, as other engine work on sub-queries is under way.

The second issue is number formatting. Dividing 200.00 by 2.0000 as BigDecimal can give a scale that prints as 1E+2 or as 100.0000 with trailing zeros, depending on how the quotient is computed and stripped. A user expects 100, 10 and 40. I would rather fix this in the place where decimal results become text, or in the division itself, than in the test. Stripping trailing zeros alone turns 100 into 1E+2, so the value also has to be printed in plain form. I still need to check whether other arithmetic passes through the same path, so addition and multiplication are not changed by accident.

For the test I choose values whose quotients are whole numbers but whose inputs have different scales: two places over four places. 100.00 over 10.0000 is the case most likely to show an exponent, and 40.00 over 1.0000 checks that a unit divisor gives no trailing zeros. The expected output is exactly 100, 10 and 40 on separate lines, in row order.